Several view models crash or misbehave when an intent is processed off the main thread, because their LiveData fields are written directly. Screens such as location search, favorites, payment and bonuses should update loading flags, lists and errors from any thread without failing.

Today handlers such as handleLocationClicked, handleError and the search path in LocationSearchViewModel assign loading, searching and _locations through .value. These writes happen inside suspend processEvent code and handleError. That code probably runs on a background dispatcher, and setValue off the main thread throws. Other fields in the same classes, such as state in BonusesFullHistoryViewModel, already use postValue. I switch every direct assignment in these view models to postValue. I do not force the coroutines onto the main dispatcher, because that would change threading in the shared base class for every screen.

postValue coalesces. A quick true then false on loading may reach observers only as false, which is acceptable for spinners. Publish order matters in places: the comments rely on items going out before Open or Content. With both fields now posted, that order should still hold, but I still need to check that nothing reads .value right after a post and expects the new value. Tests should run with an instant executor rule. They should pin the final loading=false and list contents after success and after an error, and confirm that the posting order holds.